Two factory helpers in ComposeUtils4 build types that callers no longer want. newErrorState builds an ErrorState from ErrorSource.DEFAULT_SOURCE, and newSetViewWrapper returns a SetViewWrapper. Both should hand back the types the rest of the code now uses, so callers keep compiling and working.

Today newErrorState returns a new ErrorState built with ErrorSource.DEFAULT_SOURCE. newSetViewWrapper wraps a SetView in a SetViewWrapper. Related code elsewhere is moving to other types: default holders are being reshaped, and classes such as BeatEntry and CanvasImage are being swapped for InsetBounds and ImageVariant. These two helpers need to follow the same move. I keep the method names and parameters and change only the return types and what they construct. newErrorState will build a CoroutineErrorHandler2 from ErrorSource.DEFAULT. newSetViewWrapper will build a MapSetView around the same SetView.

Every caller of these two helpers still needs a look, because any code that stores the result as ErrorState or SetViewWrapper will break. I also need to confirm that ErrorSource.DEFAULT exists and means the same default source that DEFAULT_SOURCE did. A test should check that newErrorState carries the default source, and that the MapSetView from newSetViewWrapper gives access to the SetView it was passed.